The character and weapon state class uses names that contradict what the fields hold. The field called maxHp stores defence, attack stores current HP, and defense stores current MP. The gold and essence totals are called maxValue and maxCoins. The enemy table is named as if it held heroes, and several weapon-shop helpers have names that hide that they return prices, shop states or offer text. Anyone reading the HUD, save or combat code has to cross-check comments to know what a value means. Please make the names say what they hold. Gameplay and the save format must not change.

Today the class works, but its names and its comments disagree. The per-unit fields are the worst case. maxHp is commented as defence and is what getStat(4) adds the weapon's column 4 to. attack is current HP, returned by getStat(1). defense is current MP, returned by getStat(2). baseAttack is the max HP that getStat(7) builds on. Every caller that writes GameGlobals.tileRenderer.attack += ... is actually adjusting HP, and the save code writes "attack" and "defense" where it means HP and MP. That is how the confusion spreads into other files.

The static state has the same problem. The two 1000000 counters are the player's gold and essence. The transform comment already says weaponCounts holds each form's level, essenceByType holds the essence gathered for it, and stage is the form in use. heroData is only read on the enemy path of setupUnit, in resetAttack and in resetBonus, so it is really an enemy table. Among the enemy columns, column 2 feeds bonusAttack, column 3 feeds bonusHpRate, and columns 11 and 12 feed bonusSpeed and bonusCrit. I will rename these after how they are used elsewhere: column 2 as a gold drop, column 3 probably as an attack delay because it is re-read on reset, and columns 11 and 12 as walk speed and item drop chance. Before fixing those four names I still need to check their consumers.

I am choosing a pure rename, not new accessors or a wrapper around the old fields. A wrapper would keep the misleading names alive, and the point is that a reader of getStat, setupUnit or levelUp sees the right quantity directly. So each field takes the name its comment already gives it. defense becomes the defence value, hp and mp become the current values, and maxHp becomes the real max HP. The swap has to be done carefully, because the old name defense becomes the new name for what was maxHp. I will rename in one pass with a clear mapping so that no line ends up pointing at the wrong slot.

The methods get the same treatment. resetAttack reloads column 3 and refills hp to maxHp, so it resets an enemy. resetBonus only reloads that delay. getName and getDescription read weapon columns 0 and 9. applyLevelDelta advances stageIndex and adds the weapon's HP/MP bonus difference to the hero, so it is a weapon upgrade. getGoldCap returns prices from 7000 up to 10000 and is the weapon offer price. getStageTier returns the shop bracket. getStageDescription returns the offer text. Outside the class, GameGlobals.tileRenderer holds the player's stats, and slotStates holds skill levels (slot 2 goes from -1 to 0 when the skill is gained). Every reference in the HUD drawing, GameScreen, SaveManager and any other file not yet opened has to follow, or the build breaks.

For edge cases, the save layout depends only on write order, and that order stays the same. Old saves should therefore still load, as long as loadSlot is updated in step and keeps its read order. The level-up path must keep restarting experience at zero and capping at 99. The enemy path must still set mp from maxMp, which is 0. The weapon upgrade must still add only the bonus difference.

A test should pin down behaviour, not names. After setupUnit on a hero row and on an enemy row, getStat for ids 1, 2, 4 and 7 should return the same numbers as before. A save followed by a load should round-trip gold, essence, form levels, form essence, the current form, HP and MP. Upgrading a weapon whose HP bonus goes from 20 to 35 should raise current HP by exactly 15.